The test backend's user-info lookup has no notion of login days, so the Mine withdrawal rules ("连续登陆…天可提现", the upload-comment row) can only be tested by editing the view model directly. The backend should track logins across days so these rules are exercised the way the app really meets them.

Right now the Mine tests fake login-day counts by rewriting `userInfo` in the view model through `setUser`, and the backend's `getUserInfo(userId)` just returns stored fields. To let the server count days on its own, with a clock the tests can push forward through `clockOffsetMillis`, `getUserInfo` needs a second argument alongside the user id. That changes its signature, so every test that calls it directly has to be updated, not only the Mine test.

Here the task-group test reads `getUserInfo` only to check `currentMoney` after the divide-money withdrawal, expecting 10.0 + 0.3 + 999 × 0.1 within 0.01. I pass an empty string as the new argument, as the settings and WeChat-login tests do. The assertion stays about money, and nothing in this test moves the clock. I still need to check that this call, now with its second argument, does not change `currentMoney` or any other state the later level-withdraw steps depend on.